The checked-change listener still reaches into fragments and bindings through unclear short members, such as a view field `w0_3` and a method `Q()` on `N0.h`. It should use the readable framework calls for "the fragment's view" and "request a rebind", matching the rest of the codebase as it moves to those names.

This listener switches on `type` and casts `target` to a concrete class. In case 0 it reads `w0_3` from a `DistributionEditFragment` to get the fragment's view. That view can be null once the view is gone, so nothing happens then. In case 1 it calls `Q()` on an `N0.h`. Other fragments are being moved to `getView()`, `requireContext()` and `DataBindingUtil`, and their bindings now call `requestRebind()` where they used to call `Q()`. If this listener keeps the old short names it won't match the types and methods those classes now expose.

I'll switch case 0 to `getView()` and keep the null check as it is. For case 1 I cast to `androidx.databinding.InverseBindingListener` and call `requestRebind()`. I still need to confirm that the binding objects passed in for type 1 really are that type and expose that method, because a wrong cast throws at runtime. A test should pin down two things: case 0 does nothing when the view is null, and case 1 triggers a rebind.